The order outcome's Success result marks every section except orderState as nullable, but the mapper always builds all of them. Callers therefore add needless null handling, and the parameter names differ from what the mapper passes. Success should carry every section as non-null.

Today OrderOutcomeRepository.OrderOutcomeResult.Success takes orderState as required and all other sections as nullable. The doc comment says those sections may be null. OrderMapper in the `in` package builds every section, including aboutOrder, helpInfo, costInfo and analyticsInfo, and passes them all. It does so under the names productSummary and paymentMethod, while Success expects products and paymentInfo. The nullability claims something the mapper never produces, and the names don't line up. I'll make every field non-null and update the doc comment. Because OrderState, PaymentMethod2 and ProductSummaryResponse live in the `in` package, the file needs explicit imports for them.

On the mapper side, I'll align the argument names and the response field names, such as nameOnOrder and subtotal. I'll also make OrderMapper non-internal so the `order` package can reach it. Once fields are non-null, downstream `?.` and `?:` handling should be simplified, and that code probably still needs a look. Tests should check that a fully mapped order yields a Success with every section populated. They should also pin the existing edge case: an empty product list throws from first() instead of producing a null products value.